The ContainerMessageBuilder (and the sibling message builders) does not hold up as a normal lite-protobuf builder. Its clone, getDefaultInstanceForType and mergeFrom return loose base types such as Object, MessageLite or MessageLite.Builder, so callers have to cast. The stream-parsing paths do not declare the IOException that reading from a CodedInputStream can throw. There is also no checked way to build a message that rejects a missing required field. I want the builder to return its own concrete types, declare the I/O failure honestly, and offer a build that fails on an uninitialized message.

Today ContainerMessageBuilder's clone returns Object, getDefaultInstanceForType returns MessageLite, and mergeFrom returns MessageLite.Builder, even though each body already yields something concrete: cloneInternal, ContainerMessage.getDefaultInstance() and parseFieldsFrom, which returns ContainerMessageBuilder. None of mergeFrom, mergeFrom_11 or parseFieldsFrom declares IOException, yet parseFieldsFrom reads tags from a CodedInputStream in a loop. That I/O failure should be declared all the way up rather than hidden.

I'll narrow the return types to the builder and message classes. Java allows covariant overriding, so this stays compatible with the supertypes. I'll add throws java.io.IOException to parseFieldsFrom and to both mergeFrom variants. I'll leave mergeFrom_11's AbstractMessageLite.Builder return type alone. It is an oddly named sibling and I don't want to change its contract.

Then I'll add build(). It calls buildPartial, checks isInitialized, and throws newUninitializedMessageException(result) otherwise, and I'll note in its doc comment that buildPartial itself does not check. I'm not converting to InvalidProtocolBufferException here. That conversion belongs to parse-time helpers, like the buildParsed path in the sibling builder, whereas build() is for hand-assembled messages.

The same treatment goes to PageMessageBuilder, ArticleListBuilder2 and the sync builders so they stay consistent. Callers that cast the old return types probably keep compiling but should be checked. Any caller of mergeFrom must now handle or propagate IOException, and that still needs a look across the project.

A test should confirm three things. build() throws when the required field tracked by bitField0 bit 0 is unset and succeeds once it is set. buildPartial still returns a message without checking. clone yields an independent ContainerMessageBuilder with no cast needed.